Every time the account screen comes back to the foreground (after switching apps, for example), the login view is shown again from the start. Any progress or state the user had in it is reset. The login view should be set up only once per fragment instance.

In onStart, MyAccountFragment reads SCREEN_TO_SHOW_EXTRA from the arguments and then calls showUserLogin() without any condition. After that it calls manageRootVisibility(true). onStart runs on every return to the foreground, not only the first time, so the login screen is rebuilt again and again. That probably resets or stacks whatever showUserLogin sets up. The simplest fix is a boolean field on the fragment, mIsUserLoginShown. I guard the call with it and set it to true once showUserLogin has run.

I keep reading mScreenToShow and calling manageRootVisibility(true) on every onStart. Those appear to be cheap and idempotent. Moving showUserLogin into onCreate or onViewCreated is another option, but it would change the point at which the arguments are read relative to the login setup, so a small guard is less risky. One edge case is a fragment recreated after process death. The flag is not saved, so it starts false again and the login view is shown once more. That is probably desirable because the views are new. A test should stop and restart the fragment and check that showUserLogin runs only once.